The row-height helpers shared by the auto-fit and row-height handlers have names that misdescribe their results. getTextWidth, isMultiLine, measureWrappedText, measureWrappedRichText and measureRichText do not clearly say what they return. They should be renamed to match their actual results, with every caller updated and row heights left exactly as they are now.

RowAutoFitHandler and RowHeightHandler each compute a cell's height with the same nested expression. A zero column width falls back to one character's width. The available text width comes from getTextWidth, and CalcUtils.isMultiLine picks the wrapped path. In that path, measureWrappedRichText is used when text runs exist and measureWrappedText otherwise. For single-line text, the largest run font height from measureRichText is used, or getLineHeight. cellPadding is added every time. The names hide what the values are. getTextWidth returns the width left for text after the format's insets, not the text's width. measureRichText returns a maximum font height. isMultiLine probably tests format and cell flags more broadly than wrapping, so hasSpecialFlags fits better.

I rename the definitions and do not add aliases, so only one name survives for each helper. Both handlers must change together because they share the expression. The other renamed CalcUtils helpers and the event setter need their call sites in CalcFindHandler and SheetScrollLayout updated, and other callers still need a search. Behaviour must not change. A test should pin the heights for wrapped plain text, wrapped rich text, single-line rich text, plain text, and the zero-width fallback.